The config push tests hand pushes to the app by building the platform's receive broadcast by hand. The queued-push case does this in a private helper in this test class, and the unknown-kind case repeats the same intent setup inline. Other tests that need to deliver a push would have to copy that code again, and every copy has to stay in step with how the app expects pushes to arrive. Tests should have one shared way to deliver a push, either everything queued on the test server for a token or a single given payload, so that the config tests read simply.

Today `ConfigPushTest` has a private `deliverPushes()`. It takes the pushes the fake server queued for `ShadowFirebaseInstanceId.token()`. For each one it sends an `Intent` with the action `com.google.android.c2dm.intent.RECEIVE`, the category set to the activity's package name, and the push's `"default"` entry as an extra. It returns how many it sent. `aConfigurationPushOfAnUnknownKindIsIgnored` builds the same intent inline with a hand-written JSON payload. That is two copies of knowledge about the platform broadcast in one file, and any other push test would need a third.

I'm moving delivery into a shared `PushDelivery` object under `stubs.host`, next to `ShadowFirebaseInstanceId`. It will have two entry points. One takes the server and a token, drains the queued pushes, delivers them, and returns the count, so the existing `assertEquals(1, …)` still checks that exactly one push was queued. The other takes a single payload map and delivers it directly. The payload is a map rather than a bare string so it matches the shape of what the server queues. I considered leaving a helper in `AppTest`, but a host stub sits better beside the Firebase shadow. Once neither test builds intents itself, the `Intent` import goes. The new helper still has to send through a context with the right package, and I need to check how it gets one, since the test no longer passes `activity`.

The behaviour under test stays the same. The config push must move the wizard from `CLOSED_START` to `CLOSED_COMPLETE` sooner than its 30-second poll and must post no notification. An unknown `message_type` must leave the app on `groups_fragment`. An edge case is a payload without a `"default"` key. Delivery should pass along exactly what it is given, so the tests still exercise the app's parsing. Separately, `AppHost.withoutCrash` now restores the previous default uncaught-exception handler instead of clearing it to null. That way a handler installed elsewhere, possibly by delivery or Robolectric, is not lost between tests.